Choosing Exit from the tray menu can hang the application instead of closing it. Exit should wait for the server to stop, whether that stop succeeds or fails, and then end the JVM reliably without deadlocking against the shutdown hook.

Right now the tray Exit item calls serverCoordinator.stop() and chains System.exit(0) with whenComplete. A non-async callback usually runs on whichever thread completes the future, and here that is probably the coordinator's lifecycle thread. System.exit blocks until the shutdown hooks finish. If a hook calls stop again and that work has to run on the lifecycle thread, the hook waits on a thread that is itself stuck inside System.exit. Neither can move, so the process never exits.

The fix is to switch to whenCompleteAsync, so System.exit runs on a thread from the default async pool and the lifecycle thread stays free for the hook's stop. It still fires on both normal and exceptional completion, so the wait-then-exit behaviour stays the same. I'll update the comment to explain why the call is async, because the reason isn't obvious. A test should check that Exit, after a stop that succeeds or fails, invokes exit from a thread other than the lifecycle thread. Calling the real System.exit can't be unit-tested, so that check probably needs an injectable exit hook.